ApiConfig fetches the "Credentials" node and the "tokens" reference through opaque single-letter helpers (C4.h_2, C4.f_2) rather than the public Firebase Realtime Database API. This makes startup config loading hard to read, maintain and test. It should use the standard, documented client types instead.

Right now the init path grabs a service locator from C4.h_2.a(), calls b("Credentials").b() to start a one-shot read, and hands the result to TaskCompleteHandler with mode 2. It then pulls a C4.f_2 for "tokens" and passes it to TokenInitListener alongside the FCM token task. What these names mean is unclear from the code. The plan is to switch to FirebaseDatabase.getInstance(), getReference(...) and get(), which keeps the same nodes and the same listener wiring.

This can't change in one file alone. TaskCompleteHandler has to read a DataSnapshot, using exists(), child() and getValue(), where it read C4.b_2 before. TokenInitListener's constructor probably has to accept a DatabaseReference and still needs a look. AuthManager gets the same migration for "UsersEmails". A test should check a few things against a stubbed or emulated database. It should confirm that a populated Credentials node fills the Gemini keys, the model name and the player ads delay. It should confirm that a missing node still reports that no credentials data was found. It should also confirm that the early-return path still calls onInitialized without touching the database.